The method on ApiException that returns an HTTP error payload's code is named getApiMessage, which suggests it returns a message. Its name should say it returns the error code. The getUserMessage doc also names an unclear exception, v_2. It should state the real one.

In ApiException, getApiMessage only handles the case where the exception is an HttpErrorException with a non-null payload. Its own doc says it returns the payload's code rather than its message, and null for non-HTTP errors or a missing payload. The name contradicts that. A caller could easily show the code to a user as if it were readable text, which is a risk because getUserMessage builds the real Turkish text. I'll rename it to getErrorCode and leave the body unchanged. The getUserMessage doc names v_2, which is unclear. The real throw from an exhaustive when with no matching branch is NoWhenBranchMatchedException, so I'll say that.

This is a pure rename, so every caller of getApiMessage has to move to the new name. I still need to search the project for those callers. The method is final, so no subclass overrides it. Nearby classes are getting similar renames for naming accuracy. A test should check three cases: getErrorCode returns the payload code for an HttpErrorException that has a payload, and null both for one without a payload and for any other subtype.